The monster follower class no longer fits the rest of the game code. The wider codebase now models units as sprites: the base sprite carries public speed and action-state fields, and combat targets are sprites. The effects helper has also been consolidated. This class still expects the old entity and game-object types with getter methods, and calls the old effect-spawning entry point, so it does not build against the current types. A follower should be able to take any sprite as its leader and keep exactly its present behaviour.

Today the follower holds its leader as a GameObject, and the constructor accepts an Entity. It reads the leader through accessors in several places. getMoveSpeed sets its speed, one less than the leader's, and sets moveSpeed in the chase and return states. getMoveState decides whether it sways sideways. getAiState drives the transitions between wandering (0), chasing (1), returning (3) and the waiting state. In updateCombat it casts each entry of targets to GameObject, reads x and y for the floating damage text, and spawns hit effects through Effects.spawnEffect.

Around this class the unit model has moved to BaseSprite and Sprite. Speed and action state are plain fields there, not getter methods, and the effects entry point is now Effects.play. Callers already construct Monster2 and Sprite objects and clear Effects.effects and Effects.effectPool. So the trouble here is not a logic bug. The class refers to types and methods that the current unit model does not use. The fix is to retype, not to redesign.

I am typing both the leader field and the constructor parameter as BaseSprite. The constructor only needs x, y and speed, and the update loop only needs x, y, speed and actionState, so BaseSprite is the narrowest type that supplies all of them. Any sprite can then lead a follower. Typing the leader as Sprite or Player2 would compile too, but it would tie followers to a more specific kind of unit than the logic needs. For the targets I am casting to Sprite, because BattleScreen.addActorEventWithType receives the target and the other handlers are moving to Sprite as well. That cast still needs a check against what actually gets put into targets. If anything else sits in that list, the cast will fail at run time instead of at compile time.

The subtle point is that two different accessors, getMoveState and getAiState, both map to the single actionState field. I am treating them as reads of the same state, which is what the shared field suggests. This needs confirming in the sprite class, because it is the one place where behaviour could quietly change. The comparisons stay as they are. The leader being idle or walking (0 or 1) still enables swaying. Leader state 1 with distance over 40 still sends the follower to chase. State 0 beyond homeRange << 1 still sends it home. The return still finishes within 40 of home unless the leader's state is 2. Speed stays at the leader's speed minus one, cast to short.

Replacing Effects.spawnEffect with Effects.play keeps the same arguments: effect 135 on each hit target, and effect 120 at the actor's own position in the orbit case. I need to confirm that play takes (id, x, y) with the same meaning. Effects.add with OrbitEffect stays as it is. Beyond this class, every place that constructs a MonsterActor must now pass a BaseSprite, and those call sites still need a look. Other files are already shifting, for example SkillEffect and Burst, so this class should line up with them.

A test should build a follower from a plain BaseSprite with a known speed and check that speed ends up one less. It should then step the leader's actionState through 0, 1 and 2 and check the follower's state changes at the 40 and homeRange << 1 distance limits. For combat, it should check that each action type still adds the "- damage" message at the target's position, drifting right when the actor's x is not greater than the target's, and plays effect 135 at the target.